Looking up an account's name, number or debit/credit direction from the sub-ledger query cache throws a NullPointerException when the resolved account id has no entry in the per-organization cache. These lookups should fall back to their defaults instead: an empty string for name and number, and "1" for the direction. That way a missing account does not abort the whole sub-ledger query.

Right now each of the three cache getters (the name getter, getAccountNumberFromCache and getAccountDcFromCache) resolves the level account id through getAcctIdAndMidOnLevel and fetches the tuple from id2NumNameDcCache.get(orgID). It then reads item1, item2 or item3 straight off that tuple and wraps the result in Optional.ofNullable. The Optional only guards against a null field. If the inner map has no entry for acctIdOnLevel, the tuple is null, and the field access throws before Optional ever sees it. The intended defaults, "" for name and number and "1" for direction, are never reached in that case.

I'll move the Optional one step earlier. I wrap the tuple itself and map to the field I need, so a missing tuple and a null field both end up at the same orElse default. I could add an explicit null check in each method, but the Optional pattern is already there and this keeps all three methods uniform with one-line changes. The defaults stay as they are. This does not cover a null from id2NumNameDcCache.get(orgID) for an unknown organization, or a null result from getAcctIdAndMidOnLevel. I still need to check whether those can happen. A test should fill the cache for one org without a given account id and assert that the three getters return "", "" and "1". It should also check that a present tuple still returns its stored values.